The enquiry screen tests run against their own enquiry-only fake backend rule. Other tests in the app use a shared backend rule. Because of this split, assignees are seeded through a separate enquiry helper rather than through the co-owner data the real screens read. AssignLeadActivityTest also finds its screen by name and skips itself when that class is missing. The enquiry tests, including AddEnquiryActivityTest, should run on the same shared backend rule as the rest of the suite, so that every test exercises one consistent fake server.

Today AddEnquiryActivityTest declares an EnquiryBackendRule as its @Rule. It reads saved enquiries through rule.enquiries().enquiries() and waits with EnquiryBackendRule.idleUntil, for example until the activity is finishing or until a toast appears. The sibling tests show the same rule was also used to seed assignees through its own helper. That is why the enquiry tests have their own harness, apart from whatever the other screens use. I want all of them on co.valmera.app.BackendRule. There the enquiry state sits under rule.backend.enquiries(), and idleUntil is a static on BackendRule.

In this file the work is mechanical. I swap the import and the field type. Each rule.enquiries() becomes rule.backend.enquiries(), and each idle call moves to BackendRule.idleUntil. The assertions themselves stay as they are: the saved name "Asha Rao", the mobile "9876543210", the assignee sent as -1, the empty list after validation fails, and the toast-with-no-finish case on backend failure. I don't add a compatibility shim that keeps the old rule and forwards to the new one. That would leave two ways to seed data, and the whole point is one fake server.

The other enquiry tests move at the same time. EnquiryFilterActivityTest and AssignLeadActivityTest seed assignees through rule.backend.coowners().addCaretaker. Their ids come from the backend rather than being chosen by the test, so assertions switch to names or to the new ids. AssignLeadActivityTest can also reference AssignLeadActivity directly, which drops its by-name lookup and the Assume skip. Once nothing uses EnquiryBackendRule, it can probably be deleted, but I still need to check for other callers first. The tests should keep pinning what reaches the backend, not how the fake is wired.